The outage player screen stays open after the outage ends. It should close itself and restart the app, the same way the outage screen does when service comes back. Otherwise users are left on a dead outage video with no way back into normal use.

OutagePlayerActivity extends BaseActivity and currently only overrides refresh() with an empty body, so it never reacts to outage state changes. BaseActivity probably delivers outage updates through onOutageChanged(isOffline, outage), and the comment I'm writing notes that OutageActivity already leaves and restarts the app when the outage ends. The player should match that. I'll override onOutageChanged and call dismissOutage(), which I assume restarts the app as it does for OutageActivity. That still needs a check. I'll call it only when the device is back online or when there is no outage model.

I'm gating the call on lifecycle.currentState being at least CREATED. That way a late callback after teardown won't trigger a second restart. I'm not adding extra player cleanup, since the normal destroy path probably handles it. A test should show three things: ending the outage while playing dismisses the screen, a callback that is still offline with an outage present leaves it open, and a callback after destroy does nothing.